The seven-day forecast screen does not build: the Kotlin fragment will not compile once the ten-day forecast entity carries its e and o members. It should compile cleanly and hand the server's entry list to the horizontal list adapter so the forecast appears.

Inside the `value != null` branch, the fragment tests `value?.o.size`. The safe call makes `value?.o` a nullable list, so calling `.size` on it is rejected by the compiler. Since `value` is already smart-cast to non-null in that branch, the plain `value.o.size` is the right form; adding a second `?.` would only hide the real type. The other error is in the declaration of `KotlinRecAdapter`. Its supertype is written as `RecyclerView.Adapter<MHolder>`, but `MHolder` is nested inside the adapter. At that point in the class header the bare name is probably not in scope, so I qualify it as `KotlinRecAdapter.MHolder`. Moving the holder out of the class would work too, but it would be a larger change for no gain.

`tenEntity.getO()` is a Java getter that returns `List<OBean>`. That platform type still fits the `MutableList` parameter of the adapter. If the server omits `o`, `value.o.size` would probably throw, and that path still needs a look. The check should be that the fragment compiles and that a response whose `o` is non-empty fills the RecyclerView.